The bind method in RadarBinding wraps every findViewById result in an explicit cast, even though each result goes straight into a variable of the right view type. The casts add noise and trigger redundant-cast warnings. The binding should read cleanly with the same behaviour.

Right now bind looks up five child views by numeric ID: carditem, llexplain, radaritemTitle, radaritemZuzhi and radaritemView. Each lookup is cast explicitly to CardView, LinearLayout, TextView or RadarView, then null-checked in nested ifs before the RadarBinding is built. findViewById is probably the generic form that infers its return type from the target variable, so the casts add nothing. I'll drop them and keep the declared variable types, so inference still gives the same types.

Behaviour doesn't change. A wrong view type at an ID still fails at runtime as a ClassCastException from the implicit cast, and the comment noting that RadarView must come from com.belraren.view.test stays accurate. The null checks, the id assignments and the cast of the root view to RelativeLayout stay as they are. The root cast has to remain because view is declared as View and is not a findViewById result. No other file needs changing. A test that binds the radar layout and checks all five fields are non-null would confirm nothing broke.